Text-resource helpers are spread across several packages (text, texts, textresource, resources, fl, app.resource), each with its own differently named builders. Screens and view models should all use one shared text type and one consistent way to turn strings and resource ids into it.

SubscribersViewModel builds its header from the text package. The title is a string resource id chosen by SubscribersType and converted with fromResId(). The value is page.orDefault(0L).formatCompact() converted with fromString(). Other screens import similar types from texts, textresource, resources, fl or app.resource, and use fromResource, fromText, toTextResource or asTextResourceTemp. That makes call sites inconsistent, and the types probably can't be mixed. I'm consolidating on a single app.text.TextResource. Its factory has fromRes and fromString, and it has one overloaded asTextResource extension on Int and on String, so the same call name works for both resource ids and raw strings.

In this file I switch the imports to app.text and call asTextResource() on both the when-expression result and the formatted count. The behaviour should stay the same: Res for the title, Raw for the count, and 0 until the first page loads. Every other user of the old packages has to migrate too, for example the draft and shared chat entities, and the Profile, Sandbox and Studio view models. A test should check that the header resolves to the correct title for Followers and Subscriptions, and that the value text matches formatCompact().